When the device reports firmware update details, the service overwrites its stored device data with a string of a few of those values and drops the rest. The stray server-connected notification from Q() should stop too. All update details need keeping intact, separate from device data.

Right now the seven-argument a(...) takes three ints, minVersion, type, date and size, and sets deviceData to type + minVersion + date. That has two effects. Whatever device data was stored before is replaced by an unrelated update string, and p1, p2, p3 and size are thrown away. I will add a private Object[] field and store all seven values in it, in the order they arrive. An array fits better than a new class or a longer concatenation because nothing in this file yet defines how callers read the fields, and any string joining loses the types. Q() currently posts a ServerConnectedNotifier. It is probably reached when no connected event should reach listeners, so I will have it clear pendingCallback instead.

I still need to check that nothing reads deviceData expecting the update string, and that nothing relies on the notifier Q() posts. A test should call a(...) and check that deviceData is unchanged and that all seven values are kept. It should also call Q() and check that pendingCallback ends up empty and no server-connected callback fires.